The streamer picker screen loads the white right-arrow icon for its two title bars from the `com.fenvolor.basic` module's resources, not from the module the screen belongs to. The screen should use its own module's `ic_right_arrow_white` drawable, so it no longer depends on the basic module providing that icon.

In `StreamerPickerFragment`, both `titleBar` and `titleBarFavorite` set their `feedbackImage` through `setImageResource(com.fenvolor.basic.R.drawable.ic_right_arrow_white)`. This is the only place in those blocks where the R class is fully qualified. The subtitle text already uses the unqualified `R.string.swipe_tofollow_subtitle_text`. Naming another module's R class couples this screen to where that module keeps the drawable. If the icon moves or gets renamed there, or if the two modules carry different versions of it, this screen breaks or shows the wrong arrow.

The fix is to point both calls at the local `R.drawable.ic_right_arrow_white`. I won't add a new import alias for the same class, which would only hide the coupling. I still need to check that the local R actually resolves `ic_right_arrow_white`, either because this module defines it or because it comes in through a transitive R class. Otherwise the build fails. A quick check on the screen should confirm that both title bars still show the arrow, and that `onSwipeBackClicked` still fires on the first one.